HostTaskDialog does not compile against the current APIs of the web bottom sheet and the task level adapter, because it calls members that no longer exist by those names. Align the dialog with those APIs so the rule link and unlock count keep working.

The dialog reaches two collaborators through members that do not line up with their current surfaces. The rule image click handler opens the about link through PTWebBottomDialog.launcher.show, passing the child fragment manager, the link, and a height of 70% of the screen rounded to an int. The data callback calls mAdapter.setUnlockedCount with the current level. Other files in the same sweep are being brought onto renamed or reshaped APIs as well, such as getter-style overrides, a vararg adapter constructor, and renamed named arguments. So this looks like a broad API alignment, not a change in behaviour.

I'll call show directly on PTWebBottomDialog and use updateUnlockedCount. The arguments stay exactly the same, and so does the guard that skips a null or blank aboutLink. Adding adapters or aliases would only spread the mismatch. I still need to confirm that show keeps the same parameter order and that updateUnlockedCount takes an Int. A test should check that tapping with a blank link does nothing, that tapping with a valid link opens the sheet at 70% height, and that the unlocked count follows currentLevel.